The codebase has misspelled identifiers that make it harder to read and search. Examples are the employee adapter's `editDeleView` callback property, `attendaInterFace`/`onCheckBoxcCheck`, `getAddShowCount`/`setAddShowCount` for ad counting, and `todalemp`/`fontToal`. These should get correctly spelled names with no change in behaviour.

In the employee list adapter, the constructor parameter `editDeleView` holds the `Global.EditDeleteEmpProfileInterface` callback. The click handler uses it to forward view-profile, delete and edit taps for `adapterPosition`. The truncated name reads like a typo, so I'm renaming it to `editDeleteView`. Its three uses in the click handler have to follow. The property is a public `val`, so anything outside the adapter that reads it by name would break. That probably doesn't exist, but I still need to check, and I'll also check callers that use named arguments.

I'm doing the same cleanup across the project. In `MarkAttendanceAdapter` the names become `attendanceInterface` and `onCheckBoxCheck`, so the interface in Global and every implementer must change with them. `getAddShowCount`/`setAddShowCount` become `getAdShowCount`/`setAdShowCount`, which touches each activity's `showAds` logic, HomeActivity's `onCreate` and `onIconClick`, and the StartHomeTest assertion. The `SummaryReportActivity` locals get readable names. Behaviour must not change, so the existing tests compiling and passing is the real check. A rename-only change needs no new test.